The ToolBoxFragmentInjector entry point is annotated with placeholder annotations from odd packages such as target, definition, scope and component, rather than Hilt's own. Hilt therefore does not install it into the fragment component, so ToolBoxFragment's injection cannot be wired. It should use the real Hilt annotations, installed in the fragment component.

Right now the interface carries three annotations: ComponentAnnotation, ClassScopeAnnotation(topLevelClass = ToolBoxFragment.class) and ComponentDefinition(AliasTarget.class). They are imported from packages named component, scope, definition and target, and it is unclear whether those resolve to anything Hilt recognises. Hilt's processor looks for GeneratedEntryPoint, OriginatingElement and InstallIn. Without them the interface is probably never aggregated into the fragment component. The role of each placeholder is clear from the other injectors. ComponentAnnotation marks the interface as a generated entry point. ClassScopeAnnotation names the originating top-level class. ComponentDefinition names the component to install into. For a fragment that target is FragmentComponent, not ActivityComponent.

I swap each placeholder for its Hilt counterpart one for one and keep topLevelClass pointing at ToolBoxFragment. The other fragment injectors get the same change, and the activity ones use ActivityComponent. A build check should confirm that ToolBoxFragment still gets its members injected through the fragment component.